The generated enum classes carry placeholder Javadoc such as "The values of dynamic rule type.", which says nothing about what the enum is for. Each class needs a short summary of what its values mean. The overlong VALUES declarations also need wrapping to fit the line limit. For DynamicRuleTypeEnum, the behaviour, nums and value order must stay exactly as they are.

DynamicRuleTypeEnum has seven constants with nums 0 to 6, from EXPRESSION to VALUE_RULE, plus a VALUES array in that same order. Its Javadoc only repeats the class name. I want the comment to say what these are: the kinds of rules that attach to attributes and selections. The names support that reading, since they include selection rule, value rule, validation rule, string enumeration rule and non-persisted attribute rule. The VALUES declaration runs past the line width, so I am breaking it across two lines with an indented continuation, the same way the sibling enums are wrapped.

Other enums in this package change in the same pass, and some of them get new nums or a new order. SchemaFacetEnum moves number and string enumeration to 14 and 19, and EntryTypeEnum swaps ITEM and CATEGORY. None of that applies here. For this class I leave every num, db string, display string and the array order untouched, because stored values probably depend on those nums. A test should assert that each constant still has its current num and db name, and that VALUES lists them in the order 0 through 6.